When the app starts, saved preferences can still point at ROMs or a folder that no longer exist: per-model ROM entries, the last-launched ROM, and the chosen root folder. These stale pointers should be cleared at launch so the app never offers or opens a missing ROM, while pointers that still resolve stay exactly as they are.

The preferences hold ROM locations in two forms: plain file paths such as LastROM, and document URIs inside a granted tree, such as the per-model keys TI85 and TI86 and RootPath. At startup the code probably trusts these values as stored. LastROM in particular probably drives the floating button and the auto-launch when the selector is off, so a dead pointer could show a button or start the emulator on a file that is gone. I want one pass at start that checks each pointer and removes only the dead ones. I prefer that to checking at each use, because it keeps every later reader simple.

The check has to handle both forms. A plain path is dead when the file is gone. A document URI is dead when its file is missing, even if the tree grant still holds, and also when the granted folder itself is gone. A pointer that still resolves must come back byte for byte. The test should therefore pin four things: TI85 is dropped, TI86 keeps its exact URI string, LastROM is dropped, and RootPath is dropped.